The security manager and its factory call their collaborators by names that don't match what they are. The provider and field for the InitialisationManager are called "healthStore", and the ones for the MobileSafeManager are called "navigator". Anyone reading the security check or the banner-timing logic has to keep translating names into types. That makes the code harder to review and invites mistakes when someone wires new dependencies. Please rename these so each name matches the type it holds. Behaviour, constructor argument order and the public factory signature's shape should stay exactly as they are.

Today SecurityManagerFactory holds eight providers plus a members injector. Its get() builds a SecurityManager by pulling each provider in a fixed order and then calls injectMembers on the new instance. Two of those providers carry misleading names. The one typed Provider<InitialisationManager> is called healthStoreProvider. The one typed Provider<MobileSafeManager> is called navigatorProvider. SecurityManager mirrors this with fields named healthStore and navigator. healthStore is used in the system-banner check through getLastSystemHealthUpdate. navigator handles checkSecurityWithThrottle, onResumeFromBackground and startSecurity. The names probably reflect earlier roles, but nothing about the current types backs them up.

The need is purely one of clarity, so I'll do a straight rename. In the factory, the fields, the constructor parameters, the asserts, the calls in get() and the static create method all become initialisationManagerProvider and mobileSafeManagerProvider. In SecurityManager, the fields and constructor parameters become initialisationManager and mobileSafeManager, and every place that uses them changes to match. That includes the NavigationMessage built in showErrorMessage, which is passed the manager itself.

I could also rename the other odd ones. busProvider supplies an ErrorEventPublisher, sessionTrackerProvider a SessionManager, appProvider a MemoryTrimState, and identityProvider an IdentityStore. The existing comment even flags the busProvider mismatch. I'm keeping this change narrow to the two names that confuse people most, though. Touching everything at once makes the review noisier, and the rest can follow separately. The ordering of parameters must not move. Java matches arguments by position, and the create method, the factory constructor and the SecurityManager constructor all rely on the same order. Swapping names while keeping positions keeps the wiring identical.

The edge cases are mostly about completeness. Every reference to the old field names in SecurityManager has to go, or it won't compile, so the compiler catches misses inside these two classes. Parameter names on create aren't part of the binary signature, so callers passing positionally are unaffected. The assert statements still run only with assertions enabled, and their semantics don't change. I still need to look for anything that refers to these names reflectively or in strings, and for tests or mocks that name the fields. The injector or generated code may also have expectations about the factory, which I should check.

Tests don't need new behaviour, but the existing ones should pin the wiring. Constructing through the factory with distinct mocks, one per provider, should check three things. When sessions are both active, the MobileSafeManager mock receives checkSecurityWithThrottle with the trim time and user key. When they aren't, onResumeFromBackground receives the trim time. The banner check should read getLastSystemHealthUpdate from the InitialisationManager mock. That confirms nothing got crossed during the rename.